On Android 7 and later, adding a photo for a new customer can crash or silently fail after cropping. Some crop apps write the result only into the file they were given and return no URI, and the code then dereferences a null URI. Streams opened to read images are also never closed. Separately, the name field's filter blocks special characters only when a single character is typed, so pasted text containing them gets through. Cropped photos should always load when any crop app produces them, and blocked characters should be rejected however they are entered.

The crop flow hands the crop intent a capture file URI from getCaptureFileUri with "return-data" false, so the result should arrive as a file. On Nougat and later, getBitmapFromData reads it with getContentResolver().openInputStream(data.getData()) and catches only FileNotFoundException. If the crop app writes the file and returns a result whose data has no URI, or returns a null intent, openInputStream is handed null or data itself is null. The fallback that reads the "data" extra then calls data.getExtras() without checking data for null, and casts extra.get("data") without checking that entry for null. If the bundle exists but has no "data" entry, photo stays null and photo.compress throws.

I'm making the Nougat branch check data and data.getData() first. When there is no URI, I read the file I passed to the crop app. mImageCaptureFile probably still points at that file, so I decode its absolute path with Utils.decodeFile, guarded by a null check on the field. I considered resolving the saved URI back through the content resolver, but the File is already at hand and decoding its path is simpler. I'll still confirm that mImageCaptureFile is set before the crop intent starts and isn't cleared in between. The extras fallback now runs only when data is non-null and the "data" entry exists. I'm leaving the pre-Nougat branch alone. It still calls data.getData() directly, which matches the old behaviour there.

Every openInputStream call in this file leaks its stream: in getImageWidthAndHeight, in getBitmapFromData, and in the URI-based decode further down. I'll wrap each one in try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which also covers it. The FileNotFoundException import becomes unused and InputStream is needed. This leaves behaviour unchanged except that streams are released and a close failure is logged, not propagated.

The InputFilter has its own bug. It checks blockCharacterSet.contains("" + source), which only matches when the whole incoming chunk is a substring of the block set. A single typed blocked character matches, but pasting "abc#" does not. It also ignores start and end, so it tests the full source rather than the range being inserted. I'll loop from start to end and test each character with indexOf against blockCharacterSet. If any character is blocked, I return "" to drop the whole insertion, the same all-or-nothing behaviour the filter already has for single characters. I'm not filtering the chunk down to its allowed characters. Returning a partially filtered span would also mean handling Spanned sources, and rejecting the whole insertion is the smaller change.

I'm also updating the comment in the crop-intent setup, since it says the result is read only through data.getData(); it now needs to mention the file fallback. Other callers of getBitmapFromData probably assume a non-null result when cropping succeeds, and they are worth a look for how they handle a null photo.

Tests should cover several cases. The filter should reject a single blocked character, reject a pasted string with a blocked character anywhere in the start–end range, accept clean multi-character input, and ignore blocked characters in source that lie outside the start–end range. For getBitmapFromData on Nougat and later, one test should cover a result with a URI. Another should cover a result with no URI, where the bitmap comes from the capture file. A third should cover a null intent, and a fourth extras that lack "data"; neither should throw.